Several Swing forms were built by copying others, and some leftovers remain. In ContractDetail, the method that computes points from the entered values is misspelled, and SQL errors there are logged under ProductDetail's logger. Log output is misleading when you try to trace a failure, and the names make the code harder to read. Names and loggers should match the class they belong to.

In ContractDetail, the private method that computes points (its Czech comment says it calculates points from PD and C) is named calul, a misspelling. It is called from bComputeActionPerformed and from the Enter-key handlers tfXKeyPressed and tfYKeyPressed. Later in the class, the SQLException catch logs through Logger.getLogger(ProductDetail.class.getName()). That is probably copied from the product form, so any database error in the contract dialog gets filed under the wrong class. I'll rename the method to calculate and update all three call sites. It is private, so nothing outside the class can depend on the old name, and the compiler will flag any call I miss. The catch block should use ContractDetail.class.

The same copy-paste residue exists elsewhere, so I'll fix those too. PersonDetail logs under ProductDetail and frmListProduct. frmListProdCategory logs under frmListProduct and uses the variable names prods and v_product for categories. frmListContract and frmListPerson use prods for lists of contracts and persons. In frmListPerson that is a field read in init, makeTree and refresh, so every use must be renamed together. None of this changes behaviour, only names and logger categories, so it needs no new test. A compile plus a quick check that Compute and Enter still recalculate is enough.